In MainActivity's onCreate, the three top-level navigation IDs are copied by hand into a HashSet before they are handed to the app bar configuration. It is boilerplate and pulls in extra imports. The setup should use the ID array directly, with the same top-level destinations as before.

Right now onCreate declares topLevelIds as an int array of navigation_home, navigation_favorite and navigation_search. It then loops over the array to fill a Set<Integer> and passes that set to AppBarConfiguration.Builder. The only job of the set is to match a builder overload. The builder probably also takes the ID array directly, so the loop and the temporary collection add nothing. I need to check that overload exists in the navigation library version the project uses before relying on it.

The plan is to drop the HashSet and the loop and pass topLevelIds straight to the builder. That also makes the java.util.HashSet and java.util.Set imports unused, so both go. The builder call should still treat the same three IDs as top-level destinations. A test, or a quick check in the UI, should confirm that none of the three bottom-navigation destinations shows an Up arrow.